The reward detail share screen works, but parts of it are hard to read. The touch handler on the title WebView names its event `m` and reads the move-action constant through that instance. The loop that builds the title-bar header columns uses `weightSum` for what is really one column's weight, and `alarmTitleTv` for a view that is a title-bar header, not an alarm. Rename these so the code says what it does, and tidy the touch handler the same way on the payment detail screen. Nothing visible should change for users.

Right now the title WebView's touch listener returns `m.getAction() == m.ACTION_MOVE`. It consumes drags so the WebView cannot scroll, and lets taps through. The logic is right, but it reads a static constant through an instance, which linters flag and readers find confusing. The event parameter is also named `m`. In the header-building loop, each element of `title_bar` becomes a bold, single-line, end-aligned TextView with a 14dip text size. The switch gives it a weight: 3.5 for index 0, 1.5 for index 1, and 2.5 for indices 2 and 3. The view is added to `mCoinDetailLl` with a width of 0 and that weight.

The problem is only naming. The float called `weightSum` holds a single column's weight for the current iteration. It is the value passed as the weight argument of `LinearLayout.LayoutParams`, not the layout's `weightSum`. Anyone who knows the Android API will read it as the wrong thing. `alarmTitleTv` suggests an alarm view, which is probably a name carried over from a similar screen, while the view is a title-bar header cell. I'll rename them to `weight` and `titleBarTv`. In the listener I'll rename the parameter to `event` and compare against `MotionEvent.ACTION_MOVE` directly. I'm not switching to `getActionMasked()` or otherwise changing the condition, because that would be a behaviour change, and this pass is meant to be behaviour-neutral. I'm also keeping the existing comments, including the Korean one, because they still describe the code correctly.

Edge cases need no new handling, but I should confirm the rename keeps them as they are. `weight` is still declared outside the loop and starts at 0. Index 0 always assigns it before it is used, so no column gets weight 0. As the existing comment says, any column past the fourth still reuses the last weight assigned. The payment detail activity has the same touch listener, so it gets the same rename there to keep the two screens alike. Other places that build headers with `alarmTitleTv` or similar names probably exist and may deserve the same cleanup, but that needs a separate look.

Because nothing should change at runtime, a test should pin down the current behaviour so the rename can be checked against it. Sending the listener an ACTION_MOVE event should return true, and ACTION_DOWN and ACTION_UP should return false. With a four-entry `title_bar`, `mCoinDetailLl` should gain four TextViews with width 0 and weights 3.5, 1.5, 2.5 and 2.5, in order, each showing the matching string.